The profile cards tab's test only checks the screen once saved cards exist. Nothing checks what a signed-in user sees when they have no saved cards. The test should first confirm that the tab says "You have no saved cards", so a broken or blank empty state gets noticed.

The saved-cards test in ProfileJobsTest adds two cards through the api, then opens profile tab 2. From there it checks the list, deletes one card after a confirmation, and adds one from the form. The empty state is never opened, so a regression there would go unnoticed. I'll extend the existing test rather than write a new one, because the empty case is naturally the first step of the same flow. I'll rename the test to say so.

Before adding any cards, I open tab 2 and gather the visible texts of the EveryPayCardsFragment's view with the shared visibleTexts helper from StartApp, which I need to import. The message probably arrives after an asynchronous load, so I first waitFor "You have no saved cards" and then assert it. Otherwise a silent timeout would not read as a clear failure. The rest of the test then runs as it does now, calling openProfile(2) again after the cards are added.